The timetable interface type in com.cymelia.database has an English name, TimetableInterface. The rest of the codebase uses Italian names, so it stands out. The type should be renamed to match, and every editor, import, rostering and analysis class that takes it should refer to the new name. Behaviour must stay exactly the same.

CorridoioTableModel in the editor package keeps the timetable interface in its field io. It takes it in its constructor alongside a ResourceBundle, and the constructor calls refresh() so the rows and station maps are filled before the table first asks for data. Only the type's name is changing. Most variable names, including interfacciaOrario in many classes, already follow the Italian convention. So here I update the import, the field type and the constructor parameter, and leave the method calls untouched.

This is a plain rename, not an adapter or a deprecated alias. Keeping both names would leave two spellings in use. Every class that refers to the old name has to move to the new one in the same change, or the build breaks. That includes ArcTableModel, both CorridoiTableModel classes, MarginsTableModel, HeadwaysTableModel, VersionTableModel, ImportMRTThread, OccupazioneBinariForm, RosteringCoursesTableModel, TableModelDescrizioneLinea and others. Afterwards I still need a project-wide search for leftover references, such as in comments or reflection strings. No new test is needed beyond a clean compile and the existing table-model behaviour staying the same.